In the order list code, the variable holding an order's "commodities" is named shopModels, but it holds raw AVObjects, not model objects. That misleads readers, because ShopCartModel instances are built from it in the same loop. Rename it so the name matches what it holds, with no change in behaviour.

When OrderFragment builds each OrderModel, it reads order.getList("commodities") into a List<AVObject> called shopModels. It then loops over that list and builds a ShopCartModel for each entry, collecting them into sCarts. Calling the source list "models" blurs the line between the raw AVObjects that come back from the query and the ShopCartModel instances made from them. A reader could easily think the list already holds models. I want to rename it shopObjects so the name says plainly that the elements are AVObjects. I'm keeping the rename small instead of reworking the loop, since nothing about the logic is wrong.

Only two places use it: the declaration and the for-each header. The loop variable shop and everything after it stay the same. The same clean-up is going into AddShopActivity, where names like strings and path don't match what they hold either. Nothing changes at runtime, so no new test is needed. A compile plus the existing order-list check, showing orders with their commodities as before, is enough.